The financial service cannot yet tell callers which GL account an organization's account defaults give for a group value of a default group, for example the rotating suspense account (ROTSUSPACCT) under INVRELACC. Inventory and purchasing code needs that account, so the service should return it, or nothing when no default exists.

The financial service today answers tax questions through getTaxRate and getIncludeTax, but it has nothing that reads ACCOUNTDEFAULTS. Code that needs an organization's default GL account for a given DFLTGROUP and GROUPVALUE, such as ROTSUSPACCT under INVRELACC, has no shared place to ask. So I am adding a lookup on the service and on its remote interface, keyed by dfltGroup, groupValue and orgId.

I build the where clause with SqlFormat and bind parameters typed against the ACCOUNTDEFAULTS attributes, rather than concatenating strings. That way quoting and type handling are right. I take the first matching record's glaccount, and return null when there is no row. The set is closed in a finally block so it does not leak when an exception is thrown. The return type stays Object to match the interface.

A test should cover a present default, a missing one that gives null, and a default set up only in another organization, which should not match.